ModeContent in app.ui3 is written against placeholder types: UiComposer, ComposeUpdater, DialogProvider, Lambda2 and VoidValue. It does not line up with the real Jetpack Compose runtime and Kotlin stdlib types that the rest of the ui3 package is moving to. It should behave as a proper Compose content lambda, so it can be passed where Compose expects one and can be called with a real Composer.

Today ModeContent implements Lambda2 and keeps a theme mode, a scale, a DialogProvider content and the stored changed flags. When invoked, it casts the first argument to UiComposer. It null-checks the second argument only through getClass. It ORs bit 0 into the stored flags and passes them through ComposeUpdater.updateFlags. Then it calls ThemeDefaults.ThemedContent and returns VoidValue.INSTANCE. ThemeDefaults is switching to real Compose types such as ProvidableCompositionLocal and ColorKt.Color. ShapeFactory is switching to Function0 and Ref.IntRef. This class is the recompose-scope lambda for ThemedContent, so it has to speak the same vocabulary.

I'm keeping the behaviour identical and only retyping. The class implements kotlin Function2, and the composer becomes androidx Composer. The flag update goes through RecomposeScopeImplKt.updateChangedFlags, still on changed | 1, and the method returns Unit.INSTANCE. The content field becomes ComposableLambdaImpl, which is what Compose hands a composable content parameter as. The constructor signature changes with it, so every caller that builds a ModeContent, probably ThemedContent's updateScope, must pass a ComposableLambdaImpl. ThemedContent's own parameter type also still needs a check to make sure it accepts that. A test should check two things: invoking the class with a Composer forwards mode, scale and content unchanged, and it passes the updated flags with bit 0 set.